Several places in the codebase wrap a mutable value so that it can be shared with a lambda or callback. Some use project-local holder classes: `internal.ObjectBox` and `internal.IntBox` with a `value` field, and `ie.w_2` with a field `l`. These do the same job as the Kotlin runtime's `Ref.ObjectRef` and `Ref.IntRef`. Having duplicate holders with different field names is confusing, and it makes the code harder to read and to share with Kotlin-side code. Every such holder should be the standard Kotlin ref type, and behaviour must stay exactly the same.

In `SwitchLambda`, several kinds of callback share state through local box classes. In the settings-merge path, the code creates an `ObjectBox`, stores the combined `Settings` in its `value`, and reads it back in two places, to set `connection.peerSettings` and to write through `connection.writer.settings`, and it passes the box itself when scheduling kind 10. Kind 10 later casts `this.second` to `ObjectBox` and passes `box.value` to `listener.onSettings`. Kind 16 reads an `IntBox.value` for the digit-count message. Kind 18 stores the result of a `Callback0` into an `ObjectBox.value`.

The need here is consistency, not a bug. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` with an `element` field. Other files use yet another holder, `ie.w_2` with field `l`, for the same purpose. I'm moving all of them to the runtime types instead of settling on one of our own boxes. Kotlin captured variables compile to these types already, so Kotlin callers and Java callers then speak the same type. This file already imports `kotlin.jvm.internal.Intrinsics`, so depending on that package adds nothing new.

The change has to be complete across producers and consumers. The object built in the settings path travels to kind 10 through `new SwitchLambda(10, connection, merged)`, and kind 10 casts it back. If the producer switched but the consumer didn't, or the reverse, the cast would throw `ClassCastException`. That would happen at runtime on the connection queue, not at compile time, because `second` is untyped. The same holds for kind 16, kind 18 and the `v0_2(resultRef, 2)` callback in `WrappedSerializer`. Whatever code constructs the `IntBox` for kind 16, and whatever passes the box into kind 18, probably lives in other files. I need to find and convert those too. Afterwards I should search for any remaining uses of `ObjectBox`, `IntBox` and `w_2` before deciding whether the old classes can go.

Semantics must not drift. `ObjectRef.element` starts as null, and presumably that matches the old boxes. The `WrappedSerializer` null check that throws an uninitialized-property exception depends on that default, so it needs a look. The lock ordering and its comments in the settings path stay the same: writer first, then connection. The window delta is still computed as a long, the stream array is still copied under the locks, and `PROTOCOL_ERROR` handling on write failure is untouched. Only the holder type and field name change.

Tests should pin down the cross-kind handoff. Applying new peer settings should invoke `listener.onSettings` with the merged `Settings`, and that must be the same object assigned to `connection.peerSettings`. Kind 16's message should still include the counted digits and the field description. Kind 18 should replace any earlier element with the callback result. `WrappedSerializer` should still return the encoded tree, and still throw when the callback never stores one.